The applet "About" screen no longer compiles against the updated network layer. The detail request now returns its payload wrapped in the common response envelope, and the callback hook it overrides has been renamed. The screen needs updating so it still fetches, saves and shows applet details.

Epth5AppletsAboutActivity asks MpRequestFactory.getMpDetail for an Observable of Epth5DetailBean and returns early if the request bean or the observable is null. It also overrides persistDetail on an anonymous callback, which calls AppStorage.saveDetail with the debug flag and returns the data. The request layer now wraps responses in BaseData, as ContactOuRepository and NoticeListViewModel also switch to BaseData-typed observables. The callback hook is probably now called parseData. Without updates, the local variable type and the @Override no longer match.

The smallest fix is to import BaseData, change the variable to Observable<BaseData<Epth5DetailBean>>, and rename the override. The callback keeps receiving the unwrapped Epth5DetailBean and returns it after saving, so storage behaviour and the null guards stay the same. I still need to check that whatever subscribes to this observable unwraps BaseData before parseData runs. A test should confirm that a successful response is saved with the correct debug flag and shown on screen.